The hand-maintained view binding for the create-multireddit screen does not follow the standard androidx view binding conventions. It looks views up through an unclear helper, `f2.a_2.a`, and reads IDs from `R.ViewIds`. Other binding classes in the project are being moved to the same standard form. This one should match them: it should resolve its views with the usual androidx binding lookup and use the normal `R.id` resource identifiers. The bind logic and its missing-view handling should behave exactly as before. The goal is consistency, readability, and compiling against the standard resource and library classes.

Today, `ActivityCreateMultiRedditBinding.bind` works through a labeled `missingId` block. For each child view it sets `id` to a constant from `R.ViewIds` and looks the view up with `f2.a_2.a(rootView, id)`. It casts the result to the expected type, such as `AppBarLayout`, `EditText`, `Switch` or `LinearLayout`, and breaks out of the block if the lookup returns null. The `CoordinatorLayout` is not looked up; it is the root view cast directly. The two dividers are kept as plain `View` with no cast. The structure is sound, but both the lookup helper and the ID container are unclear names. They do not match what the rest of the project is moving to.

The need is consistency. Sibling bindings, including the theme preview, comment filter preference and comment activity bindings, are all being moved to `ViewBindings.findChildViewById` with IDs from `R.id`. Some of those currently call `views.ViewFinder` or `views.ViewLookup` rather than `f2.a_2.a`. `ActivityCommentBinding` already reads from `R.id`. This file should end in the same shape, so every binding depends on the same library helper and the same resource class. Leaving one odd helper in place means keeping a non-standard dependency alive for this file alone.

I am making a mechanical swap, not rewriting bind to a different style. One sibling, the theme preview binding, throws directly via a `missingId(rootView, id)` helper rather than using a labeled break. Converting this file to that pattern would change the shape of the code for no gain. So I keep the labeled `missingId` block, the ordering of lookups, the null checks and every cast exactly as they are. Only two things change: the `R.ViewIds.*` references become `R.id.*`, and `f2.a_2.a` becomes `ViewBindings.findChildViewById`. I also add the import for `androidx.viewbinding.ViewBindings`. No `import` line goes unused, so there is nothing to remove. `f2` is referenced fully qualified, so there is no import for it to drop.

Edge cases are few but worth checking. `findChildViewById` returns a `View` typed generically, so the existing casts still compile. For the dividers, assigning to `View` still needs no cast. The lookup searches the children of `rootView` for the given ID. I should confirm that `f2.a_2.a` had the same semantics: null on absence and no exception. Otherwise the break-on-null logic would change meaning. I also need every `R.id` name to exist in the layout resources. That includes `visibility_wrapper_linear_layout_create_multi_reddit_activity` and the two divider IDs, which need to be declared under the same names that were under `R.ViewIds`.

Beyond this file, the build probably needs the viewbinding library on the classpath if it is not already there. The `R.ViewIds` container and the `f2.a_2`, `ViewFinder` and `ViewLookup` helpers may become unused once all bindings move. Deleting them is a follow-up to check after every caller is converted. The code after the block, which presumably builds the binding or reports the missing ID by name, should need no change, since `id` still holds the failing identifier.

A test should inflate the create-multireddit layout, call `bind`, and assert that every field is non-null and of the expected type. A second test should bind a root missing one of the IDs. It should assert that binding fails the same way it did before and that the error names that view's resource.